The code that builds the reference request still relies on the old form-model item types and the old URL template processor. It also writes the request DTOs under field names they no longer use. Those types are being replaced by the `app.offer` items and by the current `form.dto` request shape, so this code no longer fits the rest of the feature.

Submitting a filled reference form should send the same data as before: the reference id, and one value per item in input order. Items with missing titles, tiers or dates must not crash the request.

Right now `TimesheetRepositoryImpl` turns a schedule's simple items into a `FormRequest`. It fills `id` from `schedule.b` and builds `items` by mapping each item to a DTO. Tariff items become `AccountsFieldValue` with `title` and `accountRolesItem`, and each tier carries `accountId` and `tariffAmountType`. Text items fill `typedValue`, date-range items fill `startDate`/`endDate` as epoch millis, and single dates are formatted with `ISO_DATE`. Titles come from `getTitle()` on every item type, including the old `formmodel` ones. Those imports and the `templates` processor are what no longer line up with the models and DTOs used elsewhere. The mapper alongside is already reading sections into `app.offer` types.

I'll keep the mapping and its branch order exactly as it is. Only the types it reads from and the DTO names it writes to change. The request now takes `referenceId` and `fields`, accounts take `name`, `accounts`, `id` and `type`, text takes `name` and `textValue`, and periods take `timePeriodStartDate`/`timePeriodEndDate`. The new request DTOs probably want `ArrayList` rather than a Kotlin `List`, so I wrap both mapped collections. I import the new item classes under the existing local names `DateItem` and `DatesItem`, and the density resolver as `UrlTemplateProcessor`. That keeps the `when` branches and the public `urlTemplateProcessor` untouched, although the aliases read oddly and their fit needs a check. The single-date branch now reads the aliased item's `amount` property where the date used to be. I need to confirm that value really is a date-like type that `format(DateTimeFormatter.ISO_DATE)` accepts. The alternative is renaming every use site, which means a larger edit for no change in behaviour.

The new items expose `title` as a nullable property. `DetailItem.title` now returns the secondary text, the field's label, instead of the primary text. So I send `title.orEmpty()` so that a missing title goes out as an empty string rather than null. Tiers may also be null now, so `tiers.orEmpty()` yields an empty account list. Null start or end dates still stay null, and a null single date still sends null. The tariff type `when` keeps its existing branches, including the throwing `else`. The interface's `productId` became nullable too, so any callers passing it should still compile, and that needs a look.

Tests should build one item of each kind and check the resulting `FormRequest`. They should confirm that `referenceId` comes from the schedule and that field order matches the input. They should also cover these edge cases:
- a null title yields an empty name;
- null tiers yield empty accounts;
- the tier rank lands in `id` and type codes 1 to 5 pass through;
- null period dates stay null;
- the single date is formatted as ISO year-month-day.